Home-screen note widgets keep showing stale notes after the user edits notes in the app and leaves the screen. When the user moves away from any app screen, the widgets should refresh their notes, so the home screen matches what was just saved.

Today nothing in the shared activity lifecycle tells the widgets that notes may have changed. BaseActivity only sets baseActivity and starts the billing connection in onCreate. So after a user edits notes and leaves, StackWidgetProvider keeps showing whatever it last loaded. Every screen extends BaseActivity, so I will override onPause there and send a broadcast with the provider's UPDATE action. Putting it in one spot saves wiring each editing screen by hand. I make the intent explicit with setClass to StackWidgetProvider, so it reaches only our provider. Firing on every pause, even when nothing changed, costs a spare reload. I accept that for now.

The test in StackWidgetProviderTest sets up MainActivity, pauses it, and reads the last broadcast Robolectric recorded. It should pin down two things: the action equals StackWidgetProvider.UPDATE, and the component class name is the provider's.